In the tutorial level the camera is only held at the map's bottom, so it can look above the map's top. The tiled background then draws the wrong picture there. The map is meant to wrap in both directions, so a view above the top should show the rows it wraps to, exactly as it would one full map-height lower. This needs a regression test.

In TiledBackground, drawWrapped takes tx%tileWidth and ty%tileHeight. A negative position stays negative after that, so it falls into the branch where kx1 or ky1 is at or below zero. fillCells divides positions by cellWidth and cellHeight, which rounds toward zero rather than down. It then wraps rows with i%rows and columns with k%cols, which gives negative indices into background for cells above or left of zero. I'm moving negative offsets into the buffer's range, rounding cell positions down, and wrapping indices from the end. Clamping the camera instead would go against the stated design that the map repeats in both directions.

This test file needs a test that pins that down. A helper builds a TiledBackground the way createTileMap does, 132 wide by GameState.viewHeight with 18-pixel tiles and GameState.tileIndices. It fills around one point with drawCentered, draws with drawWrapped into an image, and returns the pixels. I start level 13, since its camera is held only at the bottom. Inside Emulator.run I assert two things. First, a view whose top is above the map gives the same pixels as the same view one ring lower, where the ring is mapHeight*18. Second, a fill and view at 56 match a view at 56 minus viewHeight, which covers the buffer's wrap. Comparing whole pixel arrays needs the assertArrayEquals import.